The continuation that reloads the backdrop page when a new name arrives is built on short types and methods with unclear names (blw, bmw, blf, blm, a/b/c). Nobody can tell what it does or how it fits the coroutine machinery, and the sibling collectors are being moved to the standard Kotlin coroutine runtime. This class should read and build the same way: it should still ignore the emitted name and reload the page using the controller's current online flag.

Right now NameUpdateContinuation extends blw and implements bmw. Its a method grabs a suspended marker from blm, passes the incoming result through qf.aH, calls owner.loadPage(owner.online) and returns bko.a. Its b method casts the value to String, builds a fresh instance through c and runs a on it. c drops the value and returns a new instance bound to the same owner. The shape matches a two-argument suspend lambda exactly: a is invokeSuspend, b is invoke, c is create, qf.aH rethrows a failed result, and bko.a is the Unit value. So I'll name these as the real kotlin runtime pieces: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. ViewStateCollector and StateMachineContinuation get the same treatment at the same time, so the whole controller path agrees.

Behavior must not change. I keep the arity of 2 passed to super, the String cast in invoke, discarding the value in create, and the single loadPage call. The method names now have to match SuspendLambda's abstract members exactly. The @Override annotations will flag any mismatch at compile time, which is the main risk here. The unused suspended local can stay, since it is harmless. A test should emit a name and check that loadPage runs once with whatever online holds at that moment. It should also check that a failure passed into invokeSuspend is rethrown before loadPage is ever reached.